The download-event code has names that say nothing about what it does. The runnable that forwards a download's start to the download manager is called AdEventRunnable, although it has nothing to do with ads. The switch-table arrays are public fields with the unclear name $EnumSwitchMapping$0. Anyone reading or writing tests against this code has to decode these names first. The wanted outcome is descriptive names for the runnable and the two arrays, with unchanged behaviour. The test class should use the new names, and its doc comment should lose its stray "L14:" prefix.

Today AdEventRunnable keeps a caseId, a count and three untyped fields. In case 0 it casts them to DownloadManager, DownloadInfo and List and calls onStarted. Before the call it copies count into a local countFinal, which adds nothing. Any other caseId does nothing. DownloadSwitchMaps and StatusSwitchMap each expose a public int array named $EnumSwitchMapping$0. The first maps the four EnqueueAction ordinals to case numbers 1 to 4. The second gives ADDED, QUEUED and COMPLETED the numbers 1, 2 and 3, and every other Status gets 0. The problem is purely one of naming. I'll rename the runnable to DownloadStartedRunnable, rename the arrays to ACTION_CASES and STATUS_CASES, and pass this.count to onStarted directly.

I'm keeping the untyped fields and the caseId dispatch, even though typed fields would read better, because changing them would alter the constructor that callers use. The renames are a separate concern. Since these are public members, every reference elsewhere has to move with them. The other static arrays built in the same static blocks still need a look for similar names. In the test I'll switch to the new identifiers and drop "L14:" from the class comment. The assertions should stay exactly as they are: the action array equals {3, 4, 2, 1}, its length matches EnqueueAction.values().length, and the status array equals {0, 2, 0, 0, 3, 0, 0, 0, 0, 1}. That way the test confirms the renames leave the mappings and the callback order untouched.